The CMCD config surrogate cannot compile or serialize its sessionId. Its default refers to a "generate" session-id value nested under AdState, and its element serializer is AdState's own. Both should point at the sealed session-id hierarchy of custom, "generate" and "none", so that a missing sessionId defaults to generate.

Right now the masked constructor of CmcdConfigSurrogate falls back to AdState.GenerateMode when bit 2 of `seen` is clear. The second lazySerializers entry builds AdState.serializer(). The surrounding code no longer models the session id that way. GenerateMode is a top-level object implementing AdState, and the sealed hierarchy lives in CmcdSessionIdSurrogateCompanion.serializer(). That serializer now returns KSerializer<AdState> and pairs Custom, GenerateMode and NoneAdState with Custom.serializer() and "generate" and "none" object serializers. So I switch the default to the top-level GenerateMode and point lazySerializers[1] at the companion's serializer. The other three defaults stay as they are: "Header", null and emptySet().

The encoder in CmcdConfigSurrogateSerializer compares against GenerateMode too, and it still casts lazySerializers[1] to KSerializer<AdState>. That cast lines up with the new return type. The comment there still calls the entry "the AdState serializer", which probably needs a look. A test should round-trip each variant. An absent sessionId should decode to GenerateMode, a non-default one should encode, and "none" and a custom value should survive a round trip.